QuestionnaireState starts collecting the inactivity timer's state through a launchIn call routed via the unrelated Preconditions helper. Coroutine-flow calls should go to the kotlinx.coroutines flow API directly, matching the other screen states, so the intent is clear and not hidden behind an unrelated utility class.

Today the QuestionnaireState constructor wraps inactivityTimer.getState() in a StateFlowCollector, with a StepContinuation tagged 11 and flags 15. It then hands that to Preconditions.launchIn with viewModelScope. The collection is tied to viewModelScope, not to this object. The problem is only where launchIn is reached: a Preconditions class has no business owning flow operators. Sibling classes such as SendScreenStateImpl and RetryScreenStateImpl are moving the same call to kotlinx.coroutines.flow.FlowKt, and coroutine launches elsewhere go to BuildersKt.

I call FlowKt.launchIn directly and import kotlinx.coroutines.flow.FlowKt. I keep the arguments exactly as they are, so the collector, continuation, flags and scope stay the same. I don't wrap it in a local helper, since the library function is the stable entry point. Preconditions.launchIn may still have other callers, so that needs a check before anything is deleted. A test should pin down that constructing QuestionnaireState starts collection in viewModelScope, and that cancelling the scope stops it.